The custom app slot on the navigator bar (pin_app in theme 1, custom_app in the Wetap theme) does not lay out several pinned apps side by side. When more than one custom app is configured, the icons stack on top of each other, so a tap on one icon can open a different app. Each app should get its own spot, and touching an icon should open that app's own page.

Today both navigator bar layouts declare the custom app container as a GraphicZoomFrameLayout, and the generated view bindings type pinApp and customApp that way. A frame layout draws its children in one place, so when the custom app service adds one child per configured app, those children sit on top of each other and the topmost one takes the touch. The fix is to make the container a GraphicZoomLinearLayout, which I take to be the linear counterpart in the same zoom package, so the children line up in a row and keep the press-zoom feedback. I'm not wrapping a plain LinearLayout inside the frame, because that would add a level and leave the zoom on the whole group rather than the row. The layout XML for both themes has to change, and the bindings follow, with the field types, constructor parameters and findChildViewById locals moving to the new class.

Other code that casts or configures these views as a frame layout, for example gravity or layout params set on each child, still needs a look. A test should check that with more than one custom app, touching the icon at each index opens that app's own page. Switching the existing bar tests from click to touch also exercises the real touch path on the bar's other buttons and the volume popup, which sit outside the zoom container.